awaitLastLocation never returns, and can't be cancelled from the location side, when the fused provider's last-location lookup fails or is cancelled. The caller just waits forever. Such outcomes should end the suspended call: a failure should surface as an exception, and a cancellation should cancel the call.

Right now awaitLastLocation wraps fusedClient.lastLocation in suspendCancellableCoroutine and attaches only a success listener. That listener resumes with a GeoPoint when the location is non-null and cancels the continuation otherwise. The comment even says failure listeners are not attached. So if the task fails, for example because of a permission or Play Services problem, or if the task is cancelled, the coroutine stays suspended indefinitely. Only the caller's own cancellation can free it.

I'll chain addOnFailureListener and addOnCanceledListener onto the listener registration. I'm assuming it returns the task, as the Play Services Task API does. A failure resumes with the exception, and a cancel cancels the continuation, the same as the null-location path. I'll update the comment to match. A test should confirm three things: a failed task makes the call throw that exception, a cancelled task raises CancellationException, and a successful location still returns it.